EmojiEntry recomputes its metadata table on every call to item(), codepointCount() and codepointAt(), walking the list's vector and indirect offsets each time. Looping over codepoints repeats that work for every index. The entry should resolve its table once and reuse it, with unchanged results.

Right now EmojiEntry holds only the SharedState and the index. Every call to item() casts repo.primary to MetadataList. It then resolves list.offset(6) through vector and adds 4 * index. After an indirect it builds a fresh Table. codepointCount() and codepointAt() both go through item(), so a caller reading every codepoint pays that lookup and allocates a Table once per codepoint. The fix is to do that resolution once in the constructor and keep the resulting Table in a final field. item() then returns it, and the two accessors read from it directly. After that the repo and index fields serve no purpose, so I drop them.

One behavioural shift: the entry now binds to whatever repo.primary is at construction. If primary can be replaced later, older entries keep the old buffer. That needs a look at how SharedState is used. A bad index or a missing vector now fails in the constructor rather than on the first access. Tests should pin that codepointCount() still returns 0 when field 6 is absent, and that codepointAt() values match what they were before. They should also pin that item() returns the same instance on repeated calls.